The track-info code in the radio screen is hard to read and to test against. The field that remembers a stream URL whose 7.html status page could not be read is called `blinkScheduler`, even though its saved-state key is "LastBad7Html". The helper classes for the listener, the metadata callback and the fallback runnable are named `Radio185958$15`, `$16` and `$17`. Dialogs and error statuses are bare numbers. I want these given names that say what they do, with behaviour left unchanged, so tests and comments can refer to them clearly.

Today the activity holds a volatile `blinkScheduler` string. Its own doc comment calls it the URI that `isDifferentFromLastBad` compares against, and it is restored from state under "LastBad7Html". A live stream whose URI equals it is not fetched again, and empty metadata is shown instead. The listener `Radio185958$15` sets it in `onError` when the status is -3 or -1, and any other status is ignored. `Radio185958$16` receives asset metadata and `Radio185958$17` is the runnable that shows only the title and description. Both call `removeDialog(3)` and `showDialog(2)`.

The problem is naming, not logic. A field called `blinkScheduler` tells a reader nothing about last-bad status pages. `$15` and friends read like anonymous inner classes, which makes the test that constructs `new AssetInfoTask(new Radio185958$16(...), new Radio185958$17(...))` awkward. The test comments even have to refer to "$16 and $17". I'm renaming the field to `lastBad7Html` so it matches its state key. The classes become `TrackInfoListener`, `TrackInfoCallback` and `TrackInfoWithoutMetadata`. The magic numbers become `Radio185958.DIALOG_PROGRESS`, `Radio185958.DIALOG_TRACK_INFO`, `MetadataTask.ERROR_FORMAT` and `MetadataTask.ERROR_CONNECTION`, and those constants must exist with the old values 3, 2, -3 and -1. I also add a small `TrackInfoErrorToast` runnable. It removes only the progress dialog and shows the `unable_to_get_track_info` toast.

I considered keeping the field name and only fixing the comments. That would leave every test assertion reading `radio.blinkScheduler`, which keeps the confusion in the place where readers check behaviour. A straight rename is cheap because the field is package-visible and used in a few known spots: the declaration, `isDifferentFromLastBad`, restore from state, the stream branch comment and the listener. The save-state path probably writes it too and needs a look. The saved key stays "LastBad7Html", so instances saved before the change still restore correctly.

Edge cases are about keeping semantics identical. The switch in the listener must still cover exactly the format and connection errors. Any other code, such as a stream without an HTTP status page, must not overwrite the stored URL. `isDifferentFromLastBad` must still treat null as not different and treat every non-null URL as different while the field is null. The constructor parameters in the callback classes change from the `r_` prefix to `this.` assignments, which doesn't change behaviour.

The activity's construction sites need updating: the `MetadataTask` creation, the `AssetInfoTask` creation, and the `handler.post` fallback when the asset can't be opened. Any other references to the old class names elsewhere in the project also need a search. The old class files move to the new names.

The test should pin down that `lastBad7Html` stays null after a successful status fetch. After a 404 it should hold the failing URL. It should also hold the URL after a connection failure and after a non-7.html reply. An unrelated stream type should leave the previous value in place. The asset test should build the task with the renamed callback and fallback classes. One case checks that a tagged file shows its year and the other that a broken descriptor falls back to title and description. The comments in that test should name the classes instead of `$16` and `$17`.